The Robolectric tests for the apply forms share helpers awkwardly. Confirming an option picker lives in the personnel test but the forms test uses it. Searching a view tree for a child of a given type is written twice. These helpers should live in one shared place so each test stops leaning on another.

Today ApplyTest.pick clicks a view, waits for tv_affair_sure to show in the decor view and clicks it. ApplyPersonnelTest.confirmPicker repeats that same wait-and-click. ApplyFormsTest calls it for the second step of wage pickers, where one pick chooses the wage class and a second confirm chooses its grade. The tree search is also duplicated: ApplyTest.field walks for an EditText and ApplyPersonnelTest.findRecycler walks for a RecyclerView, with the same loop. Cross-test calls like this break easily, since cleaning up one test class can break another.

My plan is to move the confirm step into ApplyTest and have pick call it, so the wait-and-click logic exists once. I will turn the walk into a generic find that takes a Class and uses isInstance and cast, with field delegating to it. Then I remove both copies from ApplyPersonnelTest, and its picture step finds the RecyclerView under spv through the shared find. ApplyFormsTest changes only which class supplies confirmPicker. Nothing about behaviour should change, so the existing form tests still passing is the check.